The Robolectric screen tests each keep their own copies of the same small helpers. They open a screen with an extra, tap a view past ButterKnife's debouncing flag, read a TextView's text, bind a list row, and pick up the next started activity. These copies live in Topics, HomepageSupport and privately inside test classes such as ActivityPhotoViewTest, and they have already drifted: some idle the main looper after a tap and some reset the flag instead. One shared set of these helpers is wanted, so every test drives screens the same way and a fix lands once.

Today UserTopicListActivityTest takes its screen helpers from Topics. Topics.open builds an activity from an Intent carrying one Serializable extra. Topics.user parses the stub server's user JSON into a UserInfo. Topics.click forces DebouncingOnClickListener's static "enabled" field to true, performs the click, then idles the main looper. Topics.row creates and binds a RecyclerView view holder, and Topics.text reads a TextView. The homepage test builds a UserInfo by hand to open MyHomepageActivity. After tapping the feed row, it uses shadowOf(homepage).getNextStartedActivity() and Robolectric.buildActivity directly, without checking which screen was started.

HomepageSupport has its own open(screen, Account), which puts a UserInfo holding only the id under "user". Its click sets the flag before and after the tap but never idles the looper. Its row works on a ListView, not a RecyclerView, and its started checks the component class name. ActivityPhotoViewTest's private click idles the looper but does not touch the flag, so a reset looper can leave that listener off. That is the drift: three slightly different notions of "a tap". A test that borrows the wrong one can swallow clicks or miss posted work.

I am moving the union of these into TestSupport, which every test already imports for params, post and waitFor. The shared set covers open by key and value, open by Account for the id-only "user" extra, and open from an Intent. It also covers click by view and by activity plus id, text by view and by activity plus id, row for a RecyclerView by activity and list id, started with the class check, and user(account, viewer) on top of the server JSON. The new click has to combine both behaviours: set the flag and idle the main looper, or some test loses what it relied on. I want these in one place rather than in a base class, because the tests already use static imports. The per-area holders then keep only domain setup. Topics keeps post, group and count, and HomepageSupport keeps follow and its push helpers.

The other users need a look. HomepageSupport's callers will now reach the shared helpers, and its ListView row must still exist somewhere for tests that read ListViews, probably as an overload next to the RecyclerView one. Topics.user took a single account, so the new call passes the writer as both subject and viewer to keep the same JSON. In this test, the homepage hand-off now goes through started(homepage, UserTopicListActivity.class). That call also asserts the right screen opened, a check the test did not make before.

The tests themselves should keep the same assertions: the writer's ten-row first page and the like count reaching "1". The reply tab should show one row reading "我的回复". The homepage should show "新帖" and "2生活趣事", and the opened topic list should reach two rows. If they pass unchanged after the move, the shared click, open and row behave at least as well as each copy did.